The ButterKnife view-binding classes, BlacklistActivity_ViewBinding among them, annotate constructors and unbind() with the unclear names c.b.y0 and c.b.i_2. They should carry the standard AndroidX UiThread and CallSuper annotations, so readers and lint checks can understand what those methods require.

Right now BlacklistActivity_ViewBinding imports c.b.i_2 and c.b.y0. It puts @y0 on both constructors: the one-argument form delegates with the window's decor view, and the two-argument form takes the View source. It puts @i_2 on unbind(). What these names mean is unclear from the code. Going by where they sit, y0 probably marks main-thread-only construction and i_2 marks that overrides must call super. The androidx.annotation package has exactly those annotations, UiThread and CallSuper, which lint understands. Renaming the c.b classes in place would still leave a private alias, so I'd rather use the library annotations directly.

The edit in this file covers only the imports and the three annotation sites; the binding and unbind logic stays as it is, including the throw on a second unbind. The same swap needs to happen in every other _ViewBinding class: JudgeFragment, CourseAuditionFragment, SingleChoiceFragment, VideoCachingFragment, ShortAnswerFragment, BaseUserOperateFragment and the rest. I should check that the androidx.annotation dependency resolves. A compile of all the binding classes is the main check, and existing bind/unbind behaviour should stay as it was.